The release-post test picks a gallery picture by hand, with its own copy of the steps for launching the picture selector, clicking a row, confirming and sending the result back. The shared test helpers already do most of this. The test should use one shared way of picking a picture, so that a change to the flow only needs fixing in one place.

Today ReleasePostActivityTest taps the first image slot and then does every step itself. It takes the next started-for-result intent, launches PictureSelectorActivity with it, and performs an item click on the ListView at position 0. It taps button1 to confirm and feeds the picker's result code and intent back into the post screen. In ZebraTest, the helper that goes through SelectImagePopActivity ends with almost the same gallery steps, except that it never taps a confirm button. That is probably because the picker it drives finishes on the item click. I want to split that tail out into a protected static pick(screen, picker class, position) helper. Both the pop-up helper and this test would then call it.

The two pickers differ in one way: some finish as soon as a row is clicked, and others wait for the confirm button. Tapping button1 every time could act on an activity that has already finished. I plan to tap it only when the picker is not yet finishing. A check that behaves that way keeps both callers correct without needing a flag. The helper should use AbsListView rather than ListView so that any list-based picker works.

The existing assertion is the test I care about: after the pick, the recycler adapter's item count should be 2. The other tests that use the pop-up helper should also keep passing, since they now go through the same shared pick.